When the store-availability request comes back with AUTH_FAIL, the loader extends the login and sends the saved request again. If the resent request also returns AUTH_FAIL, it extends the login and resends again, with no limit. A persistently rejected session can therefore loop forever, with the progress indicator never dismissed and no feedback to the user. Each request should get at most one login-extension retry. A second AUTH_FAIL should be treated as a failure instead of triggering another round, in line with the other loaders and presenters that follow this pattern.

Today `AvailableStoreLoader.request` saves the `StoreServicesRequest`, shows progress and enqueues the call. In `onResponse`, any AUTH_FAIL status builds an `ExtendLoginClient` with this loader as callback. `onExtendLoginSuccess` then re-enqueues `apiService.getAvailaleStoreService(storeRequest)` with the same callback. Nothing records that a retry already happened, so every later AUTH_FAIL starts the cycle again. The class comment even says "Each AUTH_FAIL", which describes the unbounded behaviour.

I'll keep a per-request boolean on the loader. `request()` resets it to false, because each fresh request deserves its own single retry. `onExtendLoginSuccess` sets it to true before resending. The AUTH_FAIL branch only runs while the flag is false. I prefer this to a retry counter or to wrapping the call in an interceptor. A single flag matches the "one retry" intent and keeps the existing callback flow. The same small edit also fits `StoreServicesLoader`, `DeleteAccountPresenter`, `ReferralRequesterImpl`, `LanguageListPresenter`, `BrileMexPresenter` and the other users of this pattern, so they stay consistent. I'll also update the class comment to say a first AUTH_FAIL is retried.

On a second AUTH_FAIL the branch no longer matches. The response then goes to whatever handling follows in `onResponse`. That path still needs a look to confirm it dismisses `GET_STORE_WITH_AVAILABLE_SERVICES` progress and reports an error, since the comment notes that AUTH_FAIL never dismissed it. A test should check several things: two consecutive AUTH_FAIL responses trigger exactly one login extension and one resend. A success after the retry reaches `onSuccess`. A new `request()` call after a retried one gets its own retry again.